In EmojiView, the dragon-ball result method takes its three dice indices as `i1`, `i2` and `i3`. The Lottie callback's `invoke` takes its argument as `o`. These names say nothing about what the values are, so the code is harder to read and review. I want descriptive parameter names in both places, with no change in behaviour.

`showDragonBallResult` hides `emojiImage` and shows `dragonBallNumLayout`. It cancels any pending `dragonBallHideRunnable` on `handler2`. Then it sets each of the three ball images from `dragonBallResIds` using the three index parameters, in order. It picks the display duration from `showTime`, using `dragonBallResTime` when that is 1 and `dragonBallManyTime` otherwise. The names `i1`, `i2`, `i3` hide the fact that they are positional indices into the resource array for the first, second and third ball. I'll call them `firstIndex`, `secondIndex` and `thirdIndex`, matching `dragonBallOne`, `dragonBallTwo` and `dragonBallThree`.

The anonymous `Function1<LottieManager.LottieDataInfo, Unit>` passed to `LottieUtils.INSTANCE.getEmotinDataInfo` names its parameter `o` and forwards it to `handleInfo`. I'll rename it to `dataInfo`. I'm not reusing `info`, because `handleInfo` already uses `info` for its own parameter, and that would likely collide with or shadow an outer `info` variable that is also passed to `getEmotinDataInfo`. Both renames are local parameters, so callers don't need to change. The argument order and the timeout logic stay exactly as they are. Since behaviour doesn't change, existing tests of the dragon-ball display, if there are any, should pass unchanged. The only thing to confirm is that the file still compiles.